The paint views (the Lhc, Dlt, Qlc and Ssq views) cast every item they read from getList() back to Lotterynumbers, and one view casts an operand to float that needs no cast. These casts add noise and hide the list's element type. They should go, and drawing must not change.

Each drawing loop in this view takes an entry with getList().get(i) and casts it to Lotterynumbers before it reads getExt() and getNumbers(). The sibling views do the same thing, both in their loops and where they read the last entry for the projected serial and the group-boundary test. That cast is only redundant if getList() already hands back Lotterynumbers. So the list type in PaintView probably needs to become generic, or already is, and I still need to check that. If it is still raw, taking the casts out will not compile. I would rather fix the type at its source than hide it with a local variable or a suppression annotation.

The float cast on x_s in PaintSsqView comes out as well. I still need to confirm that x_s and x_start are floats, or the arithmetic could change.

Behaviour stays the same. The split on ',' or '+', the indexing into getNumbers(), and the Integer.valueOf parsing all keep their existing assumptions. If the build compiles and an existing list renders the same rows, that is enough; there is no new logic to test.